In the audio cast screen, each recording row offers rename, delete and cast actions as bare icons, so it is not obvious what each one does. Every row should show readable labels next to these actions: "重命名", "删除" and "投屏". The UI test for this screen should check that these labels appear on every row, in that order, after the file name and duration.

AudioCastTest reads the visible texts of the recycler view through Screens.texts and compares them to exact lists. Right now each row gives only two strings, the file name and the "01:05" duration, so two rows give four entries. It then checks that "music.mp3" sits at index 2 after a new recording is added at the top. Once the row shows its action labels, these assertions break. The row itself probably carries the labels as text in its layout. The click handlers, such as the one on iv_rename, should keep working as before, but I still need to confirm that.

I am changing the expected values instead of filtering the labels out of Screens.texts. The labels are now part of what the user sees, so the test should check them. Leaving them out would hide a missing or reordered label. Each row now gives five strings in a fixed order: name, duration, "重命名", "删除", "投屏". The two-row list becomes ten entries, the list after deletion becomes five, and the existing "music.mp3" row after a recording moves from index 2 to index 5, because the new row ahead of it now takes five slots. The check that index 0 matches a numeric .mp3 name stays valid. The rest of the test, including the double-tap delete and the stopped dialog timer, does not depend on these texts.